A newly registered shop is sent back to the sign-in screen with a "Registered, please sign in" toast and then goes straight into the main screen, skipping the store application and review. Registration should lead into the shop's base-information application, and shops not yet approved should see their review status instead of the main screen.

The settle-in test class has a case, registerThenTheNewAccountSignsIn, that fills the form, submits, expects the "Registered, please sign in" toast with LoginActivity on top, then signs in with the new password and expects MainActivity. That case pins exactly the flow that has to go. Once registration opens the empty application (PersonalSetActivity) and sign-in for an unapproved shop opens SettleInStatusActivity, its assertions on LoginActivity and MainActivity are wrong. The other tests in this class and the fillForm helper only check the form itself, so they stay.

Rather than rewrite this case, I want the whole journey in its own store-application test: register, fill the rows, pick a location, submit, see the review status, send a rejected application again, and meet a pending account cancellation at sign-in. So here I delete the case and the MainActivity import it alone used. The login test's sign-in check also has to expect the status screen. The new tests should pin that submitting registration leaves PersonalSetActivity on top.